When a search on the referral (transfer) search screen runs while the device is offline, the placeholder shows the no-network image and "网络异常", but the user has no way to retry short of retyping the search. A reload link should appear in the offline state and repeat the last search when tapped. It should stay hidden in every other placeholder state. Separately, when several searches overlap, a late response for an older keyword can overwrite the results for the newest one. Only the current keyword's response should be shown.

Today searchListDetailReferral checks NetWorkUtils.isNetworkConnected. When offline, it calls setMyvisible with pic_nowifi and "网络异常" and stops there, so the user gets a dead end. The layout already has mLinearReloadLayout with a tv_reload control, probably hidden by default. I still need to confirm tv_reload is registered with the click handler. The plan is to make the reload row visible in the offline branch and to handle R.id.tv_reload in the click switch by re-running searchListDetailReferral with the stored type and mKeyword. That uses the same entry point as a normal search, so the network check runs again. If the device is still offline, the user sees the same placeholder with the link.

Visibility is the tricky part. setMyvisible drives every placeholder state: offline, empty results and request errors. I'll have setMyvisible always hide the reload row, and show it again right after the setMyvisible call in the offline branch. This way the link can't linger into the "没有搜索到" state after a retry that succeeds but returns nothing. Showing it inside setMyvisible behind a flag would also work, but that changes every call site for one case.

The stale-response problem happens because the subscriber captures the final parameter mKeyword, which shadows the field. A slow earlier request can finish after a newer one and repaint the list or the empty message. In both _onNext and _onError I'll compare the captured keyword with SearchTransferActivity.this.mKeyword and return early on a mismatch. Tests should cover these cases. Offline search shows the reload link. Tapping it while still offline keeps it visible. Tapping it once online hides it and shows either results or the empty message. An older keyword's response arriving last leaves the newer keyword's results untouched.